Several view models pass raw integer literals to notifyPropertyChanged, such as 381 for the loading flag and 317 for the image URL. These numbers are whatever IDs the data-binding generator assigned in one build. When a bindable property is added or renamed, the IDs can shift, and the views then silently stop refreshing or refresh the wrong field. Every property-change notification should refer to its bindable property by name, so layouts keep updating correctly however the generated IDs are renumbered.

Right now the quiz detail view model signals changes with bare numbers. setIsLoading sends 381. The award-card update sends 37. quizNotify fires nine literals (317, 37, 749, 767, 235, 17, 21, 540, 140) after a page or question change. These only work while the generated BR class happens to give those properties those exact values. The same pattern recurs in the thanks page, event info dialog, open chest, request and NPC collection view models, all sharing values like 381 and 317.

The fix is to import com.mapion.android.arukuto.BR and use the named field for each property, for example BR.loading, BR.imageUrl, BR.awardCardDescription, BR.explanation and BR.connectedCanGetCompany. Keeping the literals and adding a comment would still break on the next regeneration, and defining local constants would duplicate what the generator already supplies.

For each number I have to map the literal back to its getter: 749 is probably text, 767 title, 17 animation, 21 answerPage and 540 question. If I get a mapping wrong, the wrong view refreshes, so I need to check each name against the @Bindable getters. A name that matches no getter will fail to compile, which protects me from outright misspellings but not from picking the wrong existing property. Every other view model that uses literal IDs needs the same treatment in this pass, including Kotlin ones like NpcCollectionViewModel. A useful test drives setIsLoading and quizNotify with an OnPropertyChangedCallback attached and asserts the callback receives the expected BR fields.